The rich-text jump handling in RichTextSpan gets its AndroidModuleBean instances through a static factory named just `a`, called with an action code such as 1143, 1021, 1120, 1016 or 1090. That name says nothing about what the call does, so anyone reading the jump cases cannot tell whether it creates, looks up or reuses a bean. The factory should have a descriptive name that reads as "get a bean for this action", and every call site should use it. Behaviour must not change: the same action codes, the same fields set, and the same module executed.

In the jump switch, each case that talks to the paopao module does the same thing. It calls AndroidModuleBean.a with a numeric action code, sets one or two fields on the returned bean (j for circle or funding ids, e for an order code or topic URL, g, l), and then calls execute on the MODULE_NAME_PAOPAO_ANDROID module fetched from ModuleManager2.SingletonHolder.INSTANCE. Some cases keep the bean in a local variable and others assign a field straight onto the call result. Because of that second pattern, the method has to return a bean ready for use, and a reader cannot tell from the name `a` whether it returns a new instance or a pooled one.

I'm naming it `obtain`. That matches the common Android convention for static factories that may hand out a recycled or shared instance, and it doesn't promise a fresh allocation, which `create` or `newInstance` would. I'm renaming the method in place rather than adding a second, well-named method that delegates to `a`. Keeping both would leave two entry points, and the old name would keep showing up in new code. The semantics stay exactly as they are. I'm changing only the name, not the signature or the integer parameter.

Other callers of `a` probably exist elsewhere in the project. The declaration in AndroidModuleBean and every remaining call site have to be renamed together, or the build breaks. I still need to search for other uses, including any reflective or string-based lookups of the method name. Those would compile fine and then fail at runtime. I'm also leaving the oddly named fields j, e, g and l alone in this change. The case 1021 path still casts context to Activity, and that remains the same as well.

A test should check that each jump case hands the paopao module a bean carrying the same action code and field values as before. For example, circle detail with code 1021 should set j to circleId and g to -1. Fund support order detail with code 1120 should set e to orderCode and l to true. Beyond that, a successful compile across the whole project is the main guard, because it catches any call site that was missed.